When a room owner bans a seated member's mic from the user card, the owner's own room keeps showing that member as able to speak until something else updates it. The owner's room should reflect the ban at once, with the server recording the member as muted, so the owner sees the result of their own action straight away.

The mic ban is a server operation (operate 204/203). Other members learn of it through the room message the server sends them, but the owner's own room has no path that applies the change when the call succeeds. So I'm giving MainModel a setAudioPermission that calls setUserMuted and, on success, runs UserStateClearTask to report the mute change locally through the message handler. That reuses the handler path the room message drives rather than adding a second way to edit seat state. A chat-ban counterpart uses UserStateUpdateTask the same way. The task currently reads currentUser!!, so I'm switching it to the room's own member info. If that is missing, it throws before the callback, which is worth keeping in mind.

The test seats a visitor at seat 2 of the owner's room and enters it. It passes the member's current canSendAudio as the mute flag, which is how the card's mic button decides to ban. It then checks that the callback gets true with an empty message, that the server's muted set is exactly the visitor, and that the seat now reports canSendAudio false.